The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. As long as they reference R.ViewIds, these bindings cannot resolve their IDs, so they need to point at R.id consistently.

In StaticInfoServiceListBinding.bind, the missingId block sets id to each child's constant in turn, for tv_city, tv_no_service_num, tv_proportion, tv_service_num and tv_total_num. It calls ViewBindings.findChildViewById and breaks out on the first null so the exception can name that view. Every one of those constants is read from R.ViewIds. View IDs declared in layouts live under R.id, so the reference is the problem; the lookup logic itself is fine. I keep the field names and the order of lookups as they are and change only the qualifier to R.id.

The same pattern shows up across many bindings, including ViewCombinedChartMarkerBinding, StaticInfoBinding, CommonListSheetBinding and the various rv, content and ppRv lookups. I have to change every one together, or some classes will still point at R.ViewIds. It's also worth checking whether anything still uses R.ViewIds after this. A compile is the main test. A bind test on the inflated layout should return a binding whose text views are non-null.